The Robolectric screen tests carry Javadoc that refers to numbered "jobs", for example "Jobs 21 to 23" on the class and "Job 21." on single test methods. These numbers mean nothing to someone reading the tests today. The comments should describe only what each test class or test covers, so that the documentation stays understandable and does not go stale.

In EpiDataScreensTest, the class Javadoc begins "Jobs 21 to 23:" before a useful summary of the epi data form, its exposure and activity rows, and their dialogs. Two test methods carry Javadoc that is only "Job 21." or "Job 22.", so those comments say nothing about the tests. The third comment has real content after the prefix: with GatheringType.OTHER the read dialog shows the gathering details. The numbering is probably planning bookkeeping that has no meaning in the codebase, so I am taking it out and not trying to explain it.

I delete the comments that are only a job number instead of writing new descriptions. The method names, such as exposureDialogShowsTheFieldsOfItsType, already say what each test checks. Where a comment has real content, I keep that text and drop only the prefix, starting the sentence with a capital letter. ContactTest and EventScreensTest have the same prefixes, and EventScreensTest also has bare "Job N." comments, so they need the same cleanup. The other test classes still need a look for leftovers. No code or assertions change, so no new test is needed. The existing tests should just compile and pass as before.